Theme values are bare integers, 0 and 1, spread through the menu app. Code that switches to the offline style or checks for it has to remember that 1 means the offline/dark theme. That makes call sites hard to read and easy to get wrong. The offline dialog's switch to theme 1 after local sync should read as an intent, not a magic number.

In OpenOfflineDialog, the receiver handles the "com.dortevel.menu.local_sync_completed" broadcast by calling ThemeManager.getInstance().setTheme(1) and then finishing. The comment beside it refers to theme 1 only by number, which is a sign the literal isn't self-explanatory. The same 0/1 convention shows up in Config.getTheme() comparisons, theme listeners and the BaseActivity switch. I want every call site to use shared named constants. I'll use a ThemeMode holder with DARK for 1 and LIGHT for 0.

I'm using plain int constants, not an enum. setTheme, Config.getTheme() and onThemeChanged(int) all deal in ints, and BaseActivity uses the value as a switch case label, so a compile-time int constant keeps those signatures unchanged. Behaviour must not change. The dialog still calls setTheme with the same value before finish(). A check is enough: DARK equals 1, LIGHT equals 0, and finishing local sync still selects the offline theme.